The search test is unreliable now that people suggestions wait about 300 ms for more typing before they load. The test waits on the suggestions and fires the next query immediately after the previous one, so it can time out or race. It should pass deterministically again.

In the test, SearchEventHandler(vm, 1) is invoked with "ana", and then t.settle waits until vm.ui.people has two entries and isSearching is false. The suggestions are now debounced by 300 ms, probably through a delayed post on the main looper. Under Robolectric that delayed work does not run by itself, so settle may never see the people arrive. I would rather advance the main looper's clock than add a real sleep. Calling idleFor with 350 ms on shadowOf(Looper.getMainLooper()) fires the pending work deterministically, and a comment will record the 300 ms wait.

The second issue comes straight after. The test searches for "a", clears history and checks that recents is empty, then goes on to "ana lee". If the "a" search is still loading, its late result could overlap with the next query. Before moving on, I will settle on vm.ui.searchSubmitted being true and resultsLoading being false. The test should still pin down that one-letter queries stay out of recents and that a two-word query counts as one entry.